Several activities keep Handler fields with numbered names such as handler12, which say nothing about what each handler does. In GroupEditAuthAct, the handler that refreshes the logo after logoPath changes should get a name that describes that job, so the code reads clearly and is easier to maintain.

In GroupEditAuthAct, handler12 is an anonymous Handler subclass marked with HandlerLeak. Its doc comment says it reacts once logoPath has been updated. The upload callback sets logoPath to resourcePath and then sends message 999 with a 1000 ms delay, so the view is refreshed later instead of straight from the callback. The number in the name does not tell a reader any of this. The same kind of cleanup is going on across other activities, where names like refreshHandler, locationHandler and clearCacheHandler replace numbered fields.

I am renaming the field to logoRefreshHandler and updating its one send site inside the JSON callback. The message code, the delay and the handler body stay exactly as they are, so behaviour does not change. The field is private, so any other references would only be in this class. I still need to check the class for other uses of handler12, including in comments. No new test is needed beyond confirming that the class compiles and that the logo still refreshes after an upload.